Item lookups in the related-staff selection adapter, and in several list and detail activities, still carry explicit casts on values that the collections and getters probably already return as the right type. The casts add noise and hide the real types. Remove them without changing behaviour.

In this adapter, clickItem and isItemSelected each read the row's id with referlist.getItems(1).get("") and cast the result to String before toggling or checking it against selectList. The casts look like leftovers from when these collections were raw. The related activities show the same pattern. taskGroupList items are cast to ListItem, classCreateList and classObjectList items to CRMClass, summaryList items to Summary, firstListMenu entries to WAMenuItem, and getMenuTitle and getClassname results to String. Where the item types carry generic parameters, the casts add nothing.

I drop the casts instead of adding suppressions. First I confirm that getItems(1) returns a map typed to String values. If it does not, the bare assignment will not compile. Selection is still matched by id, so rows that share an id still highlight together, and a null id behaves as before. With the ListItem casts gone, the ListItem import in PersoninfoDetailLineListActivity is unused and goes too. A compile of every touched file is the real check, along with a quick test that toggling a row still adds or removes its id from selectList.